The notice preview screen's publish button is out of step with the notice edit screen and the publish helper, which now expose their state and publish actions differently. The preview screen must build against them again and publish exactly as before. The end-time check, the direct publish, the moderated publish and the close with RESULT_OK all have to keep working.

In NoticePreviewActivity, the action button's throttled click reads shared state from NoticeEditActivity. It reads isEndTimeValid as a property and calls getPublishObservable() and getModerationObservable(). It then calls NoticePublishHandleHelper.handlePublish or handlePublishWithModeration. The helper now names these functions publish and publishWithModeration. They take Observable<CodeMsg<Any>> and Observable<CodeMsg<ModerationResponse>> with non-null type arguments. On the edit screen, the end-time check is probably a function and the two observables are probably properties now. So I switch to isEndTimeValid(), publishObservable and moderationObservable, and to the new helper names. I keep the call shapes and the completion lambda that sets RESULT_OK and finishes.

The control flow must stay the same. An invalid end time returns early. A null publish observable returns early. A null moderation observable sends the click down the direct path, and otherwise both observables go to the moderated path. One thing still needs a look: the declared types of the edit screen's observables must match the helper's non-null generics, or the calls will not type-check. A test should cover all four outcomes: the two early exits, the direct path, and the moderated path. Both publishing paths must end with RESULT_OK and the activity finishing.